The screen classes are full of redundant casts: the main canvas is cast to Canvas or Displayable before every getWidth, getHeight and repaint call, sprites are cast to Layer before getWidth, getHeight and setPosition, and the application singleton is cast to MIDlet just to read descriptor properties. These casts make the position and animation code hard to read and leave imports that serve no purpose. Please remove this noise from the About screen and the sibling screens. Layout, animation and painting must stay exactly as they are today.

The About screen works out its layout in calculatePositions and moves its parts with small while loops: top, body, bottom and the function key show and hide. Almost every expression in these routines wraps mainCanvas in a Canvas cast and a Resources.resSprs entry in a Layer cast before it reads a width or height or calls repaint. The init code also casts X.singleton to MIDlet twice to build the name and version line. paintTop casts funKey and fk to Layer before setPosition, even though a few lines earlier the same sprites get setPosition with no cast.

That inconsistency inside the same method tells me the casts only widen the type. resSprs is probably a Sprite array, and Sprite extends Layer. mainCanvas is probably typed as MainCanvas, which extends Canvas. The line in paintTop that calls Resources.resSprs[0].getWidth() with no cast supports the first point. ScreenInstructions already calls mainCanvas.repaint() without a cast, which supports the second. An upcast does not change which method runs. getWidth, getHeight, setPosition and repaint dispatch to the same implementation either way, so removing the casts cannot move a pixel. The one place I have to confirm is X.singleton. If its declared type is not MIDlet or a subclass, getAppProperty will not compile without the cast, so I will check its declaration before I drop that cast.

I could pull the repeated width and height reads into locals, or cache canvas dimensions in fields. The file already hints at this with iconsizesW and iconsizesH. That would change evaluation timing inside loops like fkAnimation(true), where the target is read again on every iteration. It is a separate concern, so I will only strip the casts and keep each expression otherwise identical, including the odd 0 - height forms and the != loop conditions.

With the casts gone, the Canvas and Layer imports are unused in this file and I will remove them. The MIDlet import stays. After the singleton casts go, I need to check whether anything else in the file still uses it, or it becomes an unused-import warning of its own. The Sprite, Image and Graphics imports are still needed. The same cleanup applies to ScreenInstructions (Layer casts), ScreenMenu (Displayable casts) and ScreenSplash (Canvas casts), and each drops its now-unused imports. ScreenInstructions and ScreenMenu still import other lcdui classes that I have to leave alone if they are still referenced.

I will not touch existing oddities. topAnimationHide in this file still targets the height of sprite 15 while calculatePositions starts topAnimation from sprite 16, and the ScreenInstructions comment notes the same mismatch. bodyAnimation is still assigned twice. Those are outside a cast cleanup, and if sprites 15 and 16 differ in height the hide loop behaves exactly as before.

Verification comes first from compiling against the MIDP and CLDC classes, since a wrong assumption about a declared type shows up as a compile error, not a runtime difference. Beyond that, a check should pin down that rectDialog, the animation start values and the bottomAnimationS and bottomAnimationH limits come out the same for a fixed canvas size and sprite set. It should also confirm that the name and version line prepared for the About text is unchanged.